When only some of the available passage groups can be used, the random selection can return group numbers that don't exist in the question set. It also leaves out the real groups whose IDs are at or above the supported count. Selection should draw only from the actual distinct passage groups, so the assembled set uses real passages.

If numberOfPassagesSupported is less than the size of distinctPassageGroups, the loop picks rand.nextInt(numberOfPassagesSupported). That gives an index-like value from 0 up to numberOfPassagesSupported minus one, and it goes straight into selectedPassageGroups as though it were a group ID. Group IDs probably aren't contiguous from zero. So this can pick IDs that don't exist, and it can never reach real groups outside that range. The fix is to pick a random position in distinctPassageGroups and take the group ID stored there. The retry loop then re-draws from the same list whenever Util.inArray reports a duplicate.

I'm keeping the existing do/while and duplicate check rather than rewriting it as a shuffle. That keeps the change minimal. Termination still relies on distinctPassageGroups holding at least numberOfPassagesSupported distinct entries. The branch only runs when the sizes differ, so if the list could ever be shorter than the supported count, the loop would spin forever. That is worth a look. A test should use non-zero-based, non-contiguous group IDs and check that every selected value is one of those IDs, with no duplicates and exactly numberOfPassagesSupported entries.